Some local variable names in the splash screen activity say nothing about what they hold. The logo view is called `splash1`. The three notification extras are read into `sync`, `extra` and `tran`, even though they are stored under the keys "payloadAction", "payloadData" and "notificationMessage". The permission array is a throwaway `p`. Anyone tracing the notification hand-off has to map these names back to the keys by hand. The names should match what they hold, and behaviour should stay exactly the same.

In the splash activity, the animation setup loads `R.anim.translate`, finds the `R.id.logo` ImageView into a variable named `splash1`, clears its animation and starts the translate. The intent-handling method reads three extras when the intent has any. They go into `sync`, `extra` and `tran`, each defaulting to an empty string, and are then written with `AppHelper.saveEncryptedString` under "payloadAction", "payloadData" and "notificationMessage". The names don't line up with the keys; `sync` holding the payload action is actively misleading. I plan to name each variable after its key, and to rename the view to `logo` so it matches its resource id.

I'm keeping this a pure rename. Every storage key string, every null check on `extras.get(...)`, and the rule that all three keys are written whenever there are extras stay untouched, so a missing key is still stored as an empty string and still overwrites any earlier value. The existing comment describes that rule and stays accurate. I'm not reworking the repeated `extras.get(...)` calls into a helper, because that risks changing behaviour in a cleanup.

In the permission dialog callback, `p` only exists to pass the array to `ActivityCompat.requestPermissions`. I'll inline `permissions.toArray(new String[permissions.size()])` into the call and keep request code 2 as it is. Since everything is local to the file, nothing else needs to change. No new test is really warranted. If one exists or gets written, it should check that the three keys are saved with the incoming values, or with empty strings when an extra is absent, which this change must not alter.